The export dialog has three small robustness problems. When the configured base directory does not exist anywhere up to the filesystem root, the "choose directory" action walks upward forever or fails instead of opening a usable starting folder. It should fall back to the user's home directory. Relative path computation treats a sibling folder that merely shares a name prefix (for example "/data/export2" against "/data/export") as lying inside the base directory and produces a wrong relative path. The preview also reads and changes Swing components from inside a deferred supplier, which may run off the event thread.

In the directory-chooser action, a background thread starts from currentBaseDirResult() and loops while the File is not a directory, replacing it with getAbsoluteFile().getParentFile(). If nothing on the path exists, for example because it points at an unmounted drive or a root that is missing, getParentFile() eventually returns null. The next isDirectory() call then throws a NullPointerException and the thread dies quietly. I will keep the upward walk but check the parent. When it is null, I use System.getProperty("user.home") and leave the loop. The user still lands near the intended location when part of the path exists, and gets a sensible default when none of it does.

The relative-path helper normalizes both paths and tests big.startsWith(small). That is a plain string prefix test, so "/a/bc" counts as being under "/a/b", and substring(small.length()) then gives "c", which produces "./c". The right test is equality, or a prefix that ends at a separator. Because the normalized base may already end in File.separator (a root, for instance), I add a separator only when it is missing. Equal paths still go through the existing substring branch and produce an empty remainder, as they do today. A case-insensitive comparison would be a separate question, and I leave normalizePath alone.

In the preview code, the previewSource supplier reads baseDir.getText(), calls currentBaseDirResult(), toggles btnAbsolute.setVisible(), and reads txFilename. The surrounding code already captures daysList's selection eagerly, which suggests the supplier is evaluated later, possibly on another thread. I move all component reads and the visibility toggle out in front of the supplier, and the lambda then uses only the captured locals. currentBaseDirResult() probably reads the text field too, so calling it outside the supplier is also correct.

Tests should check that the relative-path helper gives "./c" for "/a/b/c" against "/a/b". For a sibling that shares a prefix, "/a/bc" against "/a/b", the result must not be the inside-base form. They should also cover a base path with a trailing separator. For the chooser, a start path with no existing ancestor should open in the user's home directory and not throw.